The sign-in error collector, like several sibling error handlers, refers to coroutine plumbing through opaque short names: the continuation type is s40.f_2, the unit value is o40.d0_2.a, and the suspended marker is t40.a_2.COROUTINE_SUSPENDED. Nobody can tell what these are without chasing them down, which makes the class hard to read and review. I want these references to point at the standard Kotlin coroutine and Unit types, so the code states plainly what it uses. The collector's behaviour must stay exactly the same, and so must its signatures apart from these types.

SignInResultCollector takes an ErrorData. In invokeSuspend it turns the error's message into text with String.valueOf, so a null message becomes "null". It then launches a SignInStatusCoroutine on the view model's scope through kf.f_2.y0 and returns right away, without waiting for it. Its constructor, create and invoke pass around s40.f_2 as the continuation, invoke and invokeSuspend use o40.d0_2.a as the unit result, and invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local that is never used. Those names tell the reader nothing. Given how they are used, they are probably the standard Continuation, Unit.INSTANCE and CoroutineSingletons. The same substitution is being made in NoOpCoroutine, BookEventHandler and the other handlers, so this file should match them.

I will write kotlin.coroutines.Continuation in full in the constructor, in create and in the cast inside invoke. I will import kotlin.Unit and use Unit.INSTANCE in both places that return a unit. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a wrapper or an alias, because the sibling files spell these types out directly and a consistent style is the point. The base class u40.i_2, the interface n_2, k_2.h0 and kf.f_2.y0 stay as they are, since their identities are less certain. The o40.d0_2 import goes away.

The main risk is type compatibility. The override of create has to keep matching whatever u40.i_2 declares. That only works if the base class now takes Continuation, so I still need to check that. Behaviour must not move: the null message must still become "null", and the launch must still be fire-and-forget. A test should feed ErrorData with a null message and with a real one, and check two things: that invoke returns Unit.INSTANCE at once, and that the status coroutine receives the expected text.